The navigation notice checks still receive the old graph object and reach preferences through it. They should read and write preferences through the app's shared preferences holder instead. That way the QQ group notice check, and the other startup checks beside it, all read and write the same stored values.

QqGroupNoticeCheck is a coroutine step. It holds a RalbelixGraph in nav and a state. In l it sets the state to the negation of the "qq_group_notice_handled" boolean, which it reads through nav.appPrefs.sharedPreferences, defaulting to false. The preferences dependency is moving to main.AppPreferences. That type exposes the AppPrefs wrapper as prefs, and the wrapper exposes the SharedPreferences as prefs. So this class swaps its field type, constructor parameter and import, and reads through nav.prefs.prefs. The key, the default and the negation stay exactly as they are.

I am not adding a separate accessor on the preferences holder. That keeps the read identical to the sibling classes StartupRouteResolver, NoticeHandledCheck and CloseNoticeAction, which change the same way. Callers that build QqGroupNoticeCheck, and the j method that recreates it with the continuation, probably need a look so they pass an AppPreferences. A test should pin that a stored true gives a false state, and that an unset key gives true.